Several checkout steps lean on helper calls whose names are unclear: the null check on the zipper result, the CVV length check in card validation, and the building of the request path from the body bytes. That makes the checkout logic hard to read, review and debug. The wanted outcome is the same behaviour written with plain, well-known standard and library calls. A 3 or 4 character CVV still passes, a null zipper result still fails with the same message, and the request path keeps its exact form.

Today the default branch of the apply method passes the zipper result to n3.e1_2.f with the message "The zipper returned a null value". Card validation calls androidx.fragment.app.e_2.h twice on cardCvvEditText and passes only for 3 or 4. sendRequestWithBody builds "/" plus target.n.b_2, and for a non-null body sets target.u and appends "?" and the output of s2.e_2.d.c through a0.m_2.q. What each of these does is probably simple, but the names hide it. I want each call replaced by a standard equivalent so a reader can see the behaviour directly.

For the null check I'll use java.util.Objects.requireNonNull with the same message. It throws NullPointerException, which I expect matches the old helper, but that needs a check. For the CVV I'll call length() on the EditText, keeping the 3-or-4 rule and the error background exactly as they are. The same edit is worth making in NonUserOrderClickListener, where e_2.i on emailInput becomes length() == 0. For the body I'll join the strings directly and encode with Guava's base64. That only holds if s2.e_2.d.c really produces standard padded base64 with no line breaks, which I still need to confirm, and Guava has to be a dependency of this module. Across the other checkout files the ge.e_2 calls become EventBus.getDefault().post, and the event classes move to their real packages.

Tests should cover CVV lengths 2, 3, 4 and 5, with only 3 and 4 passing. They should check that a null body leaves the path as "/" plus b_2 and does not set u. For a non-null body the path should equal that prefix, "?", and the base64 text, including padding and the '+' and '/' characters. A null zipper result should throw with the message unchanged.